Some names in the thesaurus data-access class say the wrong thing, and that makes it easy to misuse. The search method's third argument is called `encode`, but it only decides whether the search text must match at the start of a word or anywhere in it. The method that saves decrypted content for a thesaurus entry is called `ID`, and its integer argument is called `word` even though it is a row id. Rename these so each name says what it does, with the save method becoming `SaveContent`. Callers need to be updated to the new name. Behaviour must stay exactly as it is.

Right now `SearchWord(word, action, encode, listener)` uses `encode` only in one check. When it equals "start", the "search" action uses a `LIKE ?` query limited to 20 rows, with the pattern anchored at the beginning of the word. Any other value matches anywhere in the word. The Javadoc already has to explain this, because nothing about the parameter involves encoding. The name `encode` probably comes from the AES decoding that happens later in the same method, and a reader could easily assume it switches that decoding on or off.

The method `ID(int word, String decrypt_content, listener)` is worse. It builds its own `DatabaseHelper` and looks for a `thesaurus_word` row with that id and status 0. If the row is found, it builds a `ThesaurusWord` with that id and the given content. It then calls `UpdateContentThesaurusWord` with "1", closes the helper, and hands the result to the listener. Otherwise the listener gets null. The method name says nothing about saving, and the parameter `word` is actually the row id that is concatenated into the query and passed to `setId`. Inside both cursor loops, the local variable `words` holds a single `Thesaurus`, which again suggests a collection that is not there.

I'll rename `encode` to `position` and update both the Javadoc and the condition. I'll rename `ID` to `SaveContent` and its `word` parameter to `id`. In the two loops, the local becomes `item`. I'm choosing a plain rename over keeping `ID` as a deprecated wrapper that forwards to the new method. These are app-internal interactors, not a published API, and a wrapper would keep the misleading name around without giving anyone a reason to move off it. The parallel `ID(int id, String code, ...)` in `CultureInterator` gets the same treatment, becoming `SaveContent` with `content`, so both classes read the same way. The paging and result-variable renames in the other interactors belong to the same tidy-up.

Renaming a public method breaks every caller, so every call site of `ThesaurusInterator.ID` and `CultureInterator.ID` has to switch to `SaveContent`. These are probably in presenters. Callers of `SearchWord` pass arguments by position, so they compile unchanged. Still, any caller whose own variable is named `encode` deserves a look, so the naming matches at the call site too.

None of the logic should move. The SQL strings, the status-0 filter, the "1" status passed to the update, the order of the close calls and the null result all stay exactly as they are. The id is still an `int` concatenated into the query, just under a different name. I'm careful not to reorder anything while editing around these lines, because the goal is purely readability.

A test should pin the behaviour the renames must not disturb. A `SearchWord` call with "search" and "start" should return only words beginning with the text, at most 20 of them. Any other position value should also return words containing the text in the middle. `SaveContent` on an id whose row has status 0 should deliver a `ThesaurusWord` with that id and content, and the row should end up with status "1". A second call with the same id, or a call with a missing id, should deliver null.